The Web Clipping Studio's pages are being built, but the message bundle has no text for a help link, for the link that chooses a section, or for telling the user that a section is chosen, that none is chosen yet, or that the chosen section is gone from the page. Users need these messages to pick a section and to understand what state they are in.

The ClientMessage bundle holds the Studio's user-facing strings, such as STUDIO_EXCEPTION_ACTION and STUDIO_REDIRECT_ALERT_MSG, along with the portlet's title and description. The new toolbar looks up STUDIO_HELP through ClientMessagesUtil.getMessage for its help link. The page frame, in select mode, marks sections that the user can choose, and it raises a WcException when the chosen section is not on the page. None of these keys exist yet, so those lookups would probably fail or show raw keys. I am adding the entries next to the other STUDIO_ keys so they stay together.

The wording has to match the toolbar's own labels, Back, Select, Finish and Cancel, and the page's Choose link. That way the instructions "click Select, then Choose" and "click Finish to keep it" refer to real buttons. If other locale bundles exist, they probably need the same keys. A test should check that every key the Studio classes look up resolves in this bundle.